The image grid screen, like the other screens, sits on a project-specific base activity and pulls its shared state from the old `app` location. That indirection keeps the project tied to code we want to stop depending on. The grid should behave the same, but run on the standard AndroidX activity and use the relocated shared state class.

GridViewActivity currently extends BaseActivity and imports AppState from the `app` package. It sets the folder title and the subtitle through getTitleBar() right after choosing them from the CHIAMANTE extra. The other screens (ModifyActivity, QuizActivity2, RigaActivity) are moving off BaseActivity onto AppCompatActivity in the same pass, with AppState now under `app.ui`. So this screen has to follow, or it will no longer compile against the relocated AppState. I switch the superclass to AppCompatActivity, swap getTitleBar() for getSupportActionBar() in both calls, and fix the AppState import.

This screen uses no result launcher or menu helper, so I don't need the registerForActivityResult change that QuizActivity2 and RigaActivity get. The real risk is getSupportActionBar() returning null. That happens if the activity's theme has no action bar and no toolbar is set as the support action bar. I still need to check the layout and theme before relying on it. I also need to check whether any AppState field this class reads was renamed, as readMode and textSize were elsewhere. A test should open the grid with each CHIAMANTE value from 332 to 335 and confirm the title and subtitle appear without a crash.